Tapping Next on the station device screen freezes the app: the station's online check runs on the main thread and can block for its full time out, twice, before anything happens. After that, on the work Wi‑Fi setup screen, the phone joins the station's own access point. The system's connect prompt pauses the screen, which cancels the pending one-second step. On return, the Wi‑Fi name field shows the station's access point instead of the home network. The UI should stay responsive during the check, setup should carry on through the prompt, and the home network name should stay put.

Today the cube_next branch in StationDeviceActivity calls checkP2PStatus directly in the click handler. It then picks SetStationWorkWifiActivity when the result is rs_fail, and ConnectStationDeviceActivity with isP2POnline true otherwise. That call blocks up to its time out, twice, so the main thread stalls. The fix I want keeps the decision logic exactly as it is. It wraps the check in an Observable.fromCallable on Schedulers.io and observes the result on the Android main thread. I keep the Disposable in a field and dispose it in onDestroy, so a check that finishes after the user has left opens no screen. I prefer this to a bare Thread or AsyncTask because Rx is what the code already relies on, and it makes the io scheduler easy to replace in tests.

SetStationWorkWifiActivity currently disposes its pending one-second check in onPause. Joining the station's access point brings up a system prompt, and that prompt pauses the activity and kills the step. Moving the dispose to onDestroy lets a pause pass through while still cancelling once the screen is gone.

The same screen sets wifiNameText from WifiUtils.getConnectedSSid every time that code runs. When it runs again after coming back from the prompt, the connected SSID is probably the station's, and the label is overwritten. workWifiName is read back from that label, so the wrong network is also used as the key for the saved password lookup. I'll skip the update when the SSID equals "CARD_" plus the deviceId extra. An empty SSID still goes through as before.

The test should swap in a TestScheduler through RxJavaPlugins. After tapping Next, it checks that no activity has started yet, which proves the main thread is free during the check. It then triggers the io actions and builds the started SetStationWorkWifiActivity. After tapping sww_next_button and advancing the clock one second, the next intent should carry workWifiName "Home". Finally, it pauses and resumes that screen and checks that wifi_name_edit still reads "Home".